On the vehicle main screen, each top-level category tab is supposed to line up with its own list of sub-categories, with "全部" first. Today any category that has no sub-categories gets no entry at all. Every tab after it then shows the next category's sub-categories, and the ids sent for filtering are wrong. Reloading the screen also makes the shared sub-category lists keep growing with duplicate entries. Old titles can linger when the server returns no categories. Every category should map to the correct sub-category list, even if that list is only "全部", and reloading should not pile up stale data.

The builder walks `getKindList()` and fills `titles`/`titlesid` with one slot per kind. It only appends to `list`/`listid` when a kind's `getSecond()` is non-null and non-empty. Then `titles1`/`titlesid1` are built with a leading "全部" slot, so `titles1[i]` takes `titles[i-1]`. `list2`/`listid2` get a leading {"全部"}/{0} followed by `list`/`listid`, so index i in `list2` is meant to match `titles1[i]`. That pairing only holds if `list` has exactly one entry per kind. A kind with no sub-kinds breaks the count, and every later tab is off by one. Separately, `list2` and `listid2` are static and only ever added to, so each load appends another copy. `titles`/`titlesid` are also only assigned inside the non-empty branch, so an empty or null kind list leaves whatever was there before.

I'll push {"全部"}/{0} into `list`/`listid` for any kind whose `getSecond()` is null or has size 0. The null and empty cases need the same handling, and the existing non-empty branch stays as is. I won't skip those kinds in `titles` instead, because a kind with no sub-kinds is still a real tab that the user should be able to pick. Before the branch I'll reset `titles`/`titlesid` to empty arrays so stale data can't survive. I'll clear `list2`/`listid2` right before rebuilding them, and update the doc comment and inline comment to say that every kind now gets an entry. `list`/`listid` are still appended on every call, and the existing comment says so. Whether that causes duplicates across reloads probably still needs a look where those fields are declared and consumed.

A test should cover kinds X(A,B), Y(no sub-kinds), Z(C). It should check that `list2` has four entries, that `list2[2]` is {"全部"} with `listid2[2]` {0}, and that `list2[3]` belongs to Z. It should also load twice and confirm `list2` and `listid2` do not grow, and check that a null or empty kind list yields empty `titles`.